The download list's click listeners still depend on the project's own callback interface and a model class in the old models package. The rest of the app is moving to Kotlin's standard function types and to the DownloadItem entity in app.download.entity. This listener should follow, so that the lambdas passed from the list and its dialogs fit without adapters and the code builds against one shared set of types.

ActionClickListener serves several click targets. Its constructor sets kind, and onClick casts target and payload according to that kind. For kinds 1 and 2 the target is an ActionCallback and the payload is a Dialog or an AlertDialog. For kind 2 it invokes the delete callback and then dismisses the dialog, so the dialog stays open if invoke throws. The item-based constructor uses models.DownloadItem. Callers such as DeleteVideoAction are becoming kotlin.jvm.internal.Lambda implementing Function0, and DownloadController now takes app.download.entity.DownloadItem. That means the old types no longer line up. The fix is to switch the imports to app.download.entity.DownloadItem and kotlin.jvm.functions.Function0, and to retype both callback constructors and the casts in onClick.

I keep Function0 raw here rather than Function0<Unit> as DialogClickListener uses, because the result of invoke is ignored. The casting scheme stays as it is. The order of invoke before dismiss stays as it is, and so do the ParamChecks calls on "$delete", "$sd" and "$checkingDialog". The two constructors still differ only by Dialog versus AlertDialog. Callers passing an AlertDialog must keep resolving to the delete variant, and that probably needs a check at the call sites. A test should confirm that kind 2 calls invoke and then dismiss, and that an exception from invoke leaves the dialog undismissed.